The publish submit listener guards its fragment reference through a local `checks.Intrinsics` helper that takes the name string first and the value second. Other listeners and adapters in the package use differently named helpers for the same check. This listener should use the standard Kotlin runtime null check, with the standard value-then-name argument order, so the code is consistent and the check behaves the way the Kotlin runtime does.

Right now `onClick` in `PublishSubmitClickListener` calls `checks.Intrinsics.checkNotNullParameter("this$0", gtsPublishFragment)`, passing the label first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. So moving to it is more than an import swap. I also have to reverse the arguments. If I only change the import, the call no longer compiles, because the second parameter is a String and the fragment is not one.

The same cleanup covers sibling classes that use `checks.Intrinsics`, `runtime.Intrinsics.e`, `intrinsics.Intrinsics.e` and `c2.f_2.e`. I'll give them the same treatment so the whole package uses one helper. Whether those local helpers can be deleted afterwards still needs a look at their remaining callers. The only behaviour a test can really check is that the listener still resets the form and updates the button as before when given a real fragment.